The coupon presenter, like several sibling presenters, wires its network requests through single-letter calls: `a` to register a subscription, `a` again to apply the response transformer, and `b` to subscribe. These names are unclear and probably do not match the reactive library's actual methods. The code should use the library's real names so it builds against that library and reads plainly. Behaviour should not change.

Right now `loadOrderDetail` and `loadCouponList` each build a chain from `carpoolManager`. They apply a `ResponseTransformer` through `.a(...)` and attach an `ErrorSubscriber` through `.b(...)`. The resulting subscription goes into `mSubscriptions` through `.a(...)`. From the types involved, these are probably the composite's `add`, the observable's `compose` and `subscribe`. I'll use those names and touch nothing else. The token lookup from `GlobalContext`, the `onSuccess` bodies and the loading calls all stay the same. The view therefore still gets the same `onResult` and loading callbacks.

I considered adding a helper to `RxBasePresenter` that wraps the compose, subscribe and add sequence. That would be tidier, but it widens the change and could alter typing or error routing. A straight rename keeps the risk low. The same pattern appears in `EvaluationPresenter`, `OrderPresenter` and `CarpoolPayPresenter`, so I'll rename those call sites in the same way. Any other presenters still using the short names need a look too.

One thing to check is that `compose` with the raw `ResponseTransformer` still infers the generic type expected by each `ErrorSubscriber`. A test should stub the manager and check two things:
- a successful reply reaches the view exactly as before;
- the subscription is registered in `mSubscriptions`, so it is still cleared when the view detaches.